AdPlacement, along with other classes in the ad.request package, refers to the nested enums of com.heyzap.internal.Constants through names like Constants$AdUnit, Constants$AuctionType and Constants$CreativeType. Java source cannot resolve those names, so the package does not compile. The class should refer to these types the ordinary way, with its fields, constructor and accessors keeping the same behaviour.

AdPlacement imports Constants$AdUnit, Constants$AuctionType and Constants$CreativeType and uses those names for its fields, its constructor parameters and the auctionType() and creativeType() return types. The '$' form is how nested classes are named in binary class names, not a name source code can import, so the compiler rejects these imports. The fix is to import Constants once and write Constants.AdUnit, Constants.AuctionType and Constants.CreativeType. I could instead import each nested enum on its own, but some neighbouring code in the package already uses Constants.X, and a single import keeps the package consistent.

Nothing else in the class changes. The constructor still stores its arguments without checks, nulls included. adUnit and label stay package-private with no accessors. The same rename is needed in AdUnitKey, AdUnitLoadCallback, AdUnitFilter, VideoCooldownGate, FetchFailure and AdapterRevenueComparator. Some of those carry other API adjustments, and those need checking against their callers. The real test is that the package compiles. A small unit test can also confirm that the constructor and accessors return exactly the values passed in, null included.